In LoginClickListener, the QQ login branch sets up two local variables, `tencent` and `cxt`, that add nothing. `tencent` is never read, and `cxt` only aliases the activity. The handler should read more clearly and drop the imports for them, while the QQ-installed check and the start of QQ login behave exactly as they do now.

In the `R.id.at_login_qq_tv` branch, when the view is not GONE, the handler copies `activity.tencent` into a local of type `c`, which is never used. It also assigns `activity` to a `Context` named `cxt` only to pass it to `j.a(cxt, "com.tencent.mobileqq")` and `j.a(cxt)`. I'll pass `activity` directly to both calls, delete the two locals, and remove the `android.content.Context` and `com.tencent.tauth.c` imports, which nothing else in this file needs afterwards. Since `activity` is already a Context, overload resolution for `j.a` doesn't change.

The field `activity.tencent` itself stays. Whether other code still uses it, or whether it could go too, needs a separate look in LoginActivity. Behaviour doesn't change, so a test only needs to confirm that tapping the QQ view still calls `LoginActivity.startQqLogin` when both checks pass, and skips it when the view is GONE or QQ is missing.